The friend-search list adapter decides the sex icon by comparing gender against bare numbers 1 and 2, as other adapters do with statuses and types. These magic numbers hide their meaning and can drift from the values the server defines. Comparisons should use named shared constants.

AddFriendAdapter shows img_man when gender equals 1 and img_woman when it equals 2. Any other value clears the icon with setImageDrawable(null). The meaning of 1 and 2 lives only in my head and in the server's contract. Several other adapters carry the same kind of bare codes: message type, flow type, coupon status and bill status. So I am giving them all named constants in one shared DConstants class under the utils package, rather than adding private statics per adapter. That way each code has a single definition the whole app can point to.

Here I import DConstants and compare against GENDER_MALE and GENDER_FEMALE. The constants must hold 1 and 2 exactly, or the icons will silently swap or vanish. The fallback branch that clears the icon stays as it is, so unknown or missing gender still shows nothing. A check should confirm that 1 gives the man icon, 2 the woman icon, and another value such as 0 gives none.